The banner card in the book store feed (ContainerItem271000) still calls its banner image loader, page-view and click reporting, and login prompt through names the rest of the feed code no longer uses. Neighbouring cards and helpers have moved to one shared set of calls, and this card needs to match them so the module builds and behaves the same way. The card should still load the banner as a bitmap, report a page view once per item, report each click, and show the login dialog before routing when the banner needs login.

Right now the card loads its banner in both initBind and bindView through a chain whose names (l.c, a, i, a) are unclear. The order of the chain reads like: get a loader for the context, load the banner URL, ask for a bitmap, then put it into imageView. Reporting uses StatTracker.pageView(...).send() in doReport and EventTracker.event(...).send() in the click handler. The login branch calls LoginManager.login. The other feed code around it, such as ContainerItem272000, ChapterEndViewHolder and CloudActivityHelper, is moving to Glide.with/load/asBitmap/into, StatTracker.create/EventTracker.create ending in report(), and LoginManager.startLogin. This card would be the one left behind.

I will rename each call in place and leave the flow alone. Rewriting the card on ReportContainerBase, the way ContainerItem272000 does, would tempt me, but it would move where the page view fires and could break the localIsReportedPV guard. So I keep the explicit doReport and its flag. The stat payload stays the same: "attr" is the action URL, "curpage_id" comes from ReportUtils.sCurrentBookStoreCategory, and "p2" is the position plus one. The click keeps its own event with the same keys and uses itemPos + 1. The image keeps the bitmap step, because ChapterEndViewHolder shows asBitmap is part of the target chain and the card loaded a bitmap before.

Edge cases to keep: bindView still runs the report on every bind, so the flag on the stat object is the only thing that stops repeats. The login check must stay getNeedLogin() > 0 together with not being logged in. The LoginDialog builder already uses setAction and setRouterUrl, which match the other callers. I still need to check that the StatTracker and EventTracker builders returned by create offer put, putInt and report as chained calls. I should also look for any other file that still uses LoginManager.login or the old tracker names.

A test should cover these things. Binding the same item twice sends exactly one "banner" page view, with p2 equal to the position plus one. A click sends one "banner" event. With login required and no session, the card opens the login dialog and does not route. Otherwise it routes through FunctionRouter with the action URL.